JSONRPCWebService does not fit the Java language level the project probably builds at, because it uses lambda syntax for its thread factory and for handing requests to the background executor. The class should build at that level and keep working exactly as today: daemon worker threads named "JSONRPCWebService", and asynchronous requests still running in the background.

Today the class keeps a static cached thread pool whose thread factory is a lambda. It creates each thread with the name "JSONRPCWebService" and marks it as a daemon. requestAsynchronously passes a second lambda to sExecutor.execute, and that lambda calls request(methodType, module). I think the problem is only the syntax: lambdas need a newer source level than the build probably allows. I could raise the source level or turn on desugaring, but that is a build-wide change with its own risks. Rewriting these two spots as anonymous classes is local and does not change behaviour.

The thread factory becomes an anonymous ThreadFactory, which needs a new import. Its newThread must still set the same name and the daemon flag, so the threads never keep the process alive. The Runnable captures methodType and module, and both are already declared final, so the capture rule is met. The reserved flag stays unused, as it is now. Other files may still use lambdas and need a look. The existing tests that send calls and wait on the callback should keep passing. Compiling at the target level is the real check.